The data statistics screen reports only the traffic of whichever player closed last, because each live view or cloud playback replaces the app-wide data count with its own instead of adding to it. The total should add up across every play in the session. Separately, in the cloud playback view, toggling the talk mode shows and hides the talk and add-device buttons but leaves their text captions behind. The result is orphaned or missing labels. Each button should appear and disappear together with its caption.

In the playview_cloud_talk case, the fragment switches between the gallery and the talk button. It sets visibility on Talkbtn and btnAddDevice directly. Each of those buttons sits with a caption inside a parent container, so the caption stays on screen when its button is hidden. I will toggle the button's parent instead, which takes the caption along. I could look up each caption by id and hide it next to the button, but that needs more view ids and more lookups. Using the parent covers whatever the wrapper holds. Before relying on that, I still need to check the layout. Each parent must be a small wrapper holding only the button and its label, not a shared bar, or I would hide unrelated controls. The lazy lookup of Talkbtn in the first branch still guards the else branch, because the gallery is hidden only there.

For the statistics, onDestroy computes getDataCount() and calls appMain.setDataCount(count). That overwrites whatever earlier players recorded. AcLivePlay has the same problem in its own onDestroy, so both places need the same fix: add to the current total with appMain.setDataCount(appMain.getDataCount() + count). A player that moved no data then adds zero, which is harmless. The order of stopping playback before super.onDestroy and reading the count afterwards stays the same.

A test should play two cameras in turn and destroy each player. It should check that each player's count is positive and that the app's total equals their sum. It should also open the statistics screen and compare its data text with the formatted sum, so the screen reflects the accumulated figure. The button change needs a check that the caption's visibility follows its button in both directions.